In RecordCloner.clone(Record), the freshly built copy is held in a variable named src, which suggests it is the source record rather than the new one. The variable should say what it holds, so the method is easy to read alongside the tidy-up going on in the analyzer code. Behaviour must stay exactly the same.

Right now clone takes r, and if it is not null it builds a new Record into a local called src. It copies id, level, hit, start and end datetimes, events and location across, then returns src. Null input returns null. The logic is fine, but the name is backwards: src is the destination, and r is the actual source. Anyone reading it has to stop and check which way the copy runs. Renaming the local to copy fixes that. I leave the parameter name, the field order and the null handling untouched. Events and location still pass by reference, as they do today.

This fits with the other small readability edits in the analyzer plugins, such as dropping redundant casts and renaming oneway and scale. Nothing outside the method sees a local name, so no callers change. A test only needs to pin down that null gives null. It should also check that a non-null record gives a distinct instance with equal id, level, hit, datetimes, events and location.